The print layout measures the page title by casting the result of makePageTitle to Text. If makePageTitle returns any other kind of Node, such as a wrapping container, the title height can no longer be taken. Title measurement should work with any node the title builder returns.

Right now the layout code builds a preview title with makePageTitle, calls applyCss on it, and then casts it to Text to read getBoundsInLocal().getHeight(). The comment above it justifies the cast by saying makePageTitle returns a Text. That assumption ties the measurement to one node type. The variable is already declared as Node, and getBoundsInLocal is defined on Node, so the cast gains nothing. If the title builder ever returns a different node, the cast throws a ClassCastException before rows per page are worked out. The measured titleBlockHeight is what gets subtracted from the page height.

I'll read the bounds straight off the Node and cut the comment's claim about the cast. I'm keeping the measurement where it is instead of adding an instanceof branch, because every Node has local bounds. One thing still needs a look: a container that isn't in a scene may report different bounds before layout than a bare Text does. A test should check that titleBlockHeight matches the printed title height for a wrapped title.